WebMenuView2, the two-button screen with a menu button and a back button over the web background, no longer builds against the current shared code. It still refers to the old owning activity type, the old bitmap-loading option on NexApp, an addButton call on the scene actor, and an onTouch call on its buttons. The other views that use the same 1280x720 layout are moving to the current names. This screen needs to follow them so it builds again. It should look and respond exactly as before, with the menu button at bottom-left and the back button at bottom-right.

Right now WebMenuView2 keeps a final owner field typed as WebViewActivity and takes that type in its constructor. loadButtons reads every bitmap with NexApp.loadBitmap(path, NexApp.assetSource). It attaches each Button2 to the BitmapActor scene with addButton. In the touch handler it walks the buttons array and calls onTouch(x, y, action, matrix) on each one, stopping at the first that returns true. The shared API these calls rely on has moved on. The sibling views now pass NexApp.bitmapOptions, attach buttons with addChild, and dispatch touches through handleTap. PaymentView's owner has also been retyped, to Xa_py. So this file is out of step with its neighbours.

My fix is to rename things and leave the behaviour alone. The owner becomes Xa_r in both the field and the constructor. That name is unclear to me, so before I commit I still need to check that Xa_r is the activity that actually creates this view and that WebMenuClick and WebBackClick get whatever they need from it through owner. Every loadBitmap call switches to NexApp.bitmapOptions. Both addButton calls become addChild, which matches what WebPageView already does. The touch loop calls handleTap instead of onTouch. I could bolt on a small adapter so the old names keep working, but that would leave two vocabularies in the sprite package. The other views are converging on one, so following them is cleaner.

Some things have to stay fixed. The anchors stay at (0,1) and (1,1). The positions are written as 5+5, 60+650 and 934+336, 60+650, and those still work out to (10, 710) and (1270, 710), the same spots the payment screen uses. The loop order also matters, because slot 0 is menu and slot 1 is back, and the first button to handle a touch ends the loop. The null check on each slot stays. I am assuming addChild still makes the button render as part of the scene. I should confirm that, because if addButton also did registration that addChild does not, the buttons could draw but not respond. Outside this file, the class that constructs WebMenuView2 has to pass the new owner type, and anything else still using assetSource, addButton or onTouch has to move too.

For testing, the first check is simply that the file compiles against the current sprite package and NexApp. After that I want to confirm that a tap at the scaled bottom-left reaches the menu listener and a tap at the bottom-right reaches the back listener. A single touch should fire at most one listener, and both buttons should draw over the web background in the same places as before.